The Robolectric launcher always starts the app as if it were a first install, with the user agreement never accepted. That means push and speech never initialise, so their paths cannot be exercised or inspected. I want a way to start the launcher as a returning user who already accepted the agreement, while keeping first-run behaviour as the default.

Right now AppLauncher runs under Robolectric with only a qualifiers config, so whatever application class the manifest declares is used, presumably BaseApplication. Its onCreate probably reads the "if_xingshou" preference from SpUtils to decide whether this is a first start. Only after the agreement has been accepted does it bring up JPush and Baidu speech. In a fresh Robolectric run that preference is unset, so every launch looks like a first install. I'd like to confirm in BaseApplication exactly how it reads that key and what its default is.

Rather than change BaseApplication or stub out its initialisation, I'll subclass it inside the launcher as a nested Phone application and point @Config's application attribute at it. When the system property launch.agreed is true, it writes false to "if_xingshou" through SpUtils.setBooolean before calling super.onCreate(), so the real startup logic sees an earlier acceptance. Without the property nothing is written, and first-run behaviour stays as it is. The write has to come before super.onCreate(), or the check will already have run. A test should launch once with and once without the property, and confirm whether push and speech initialise.